The ad code in the main activity is almost unreadable. The interstitial field, the AdMob start-up call, the ad request and the ad listener all use single-letter types and methods such as `h`, `i.a`, `c_2.a_2`, `a()`, `b()` and `c()`. Nobody can tell from reading it which call loads an ad, which shows one, or which listener callback runs when an ad closes. I'd like this code, and the fragment code that uses the same shared interstitial, to use the Google Mobile Ads SDK's own named API. Behaviour must stay the same: ads load at start, show on navigation, and reload after closing.

Today the activity keeps a static interstitial typed as `com.google.android.gms.ads.h`. In `onCreate` it calls `com.google.android.gms.ads.i.a(this, R.string.a3)` to start AdMob and builds the interstitial. It calls `a(String)` with `R.string.a4` and then `a(...)` with a request from `new c_2.a_2().a()`. Later it attaches a listener that subclasses `com.google.android.gms.ads.a_2` and overrides `a()`, `a(int)`, `b()`, `c()` and `d()`. Only `c()` does anything: it loads a fresh request, and its comment says this is the reload after the current ad closes. In `onNavigationItemSelected`, after `closeDrawer(8388611)`, it shows the ad with `b()`, but only when `a()` returns true. The names are unclear, so the intent has to be read from the comments and call patterns.

I work out each call from how it is used. `a()` guards `b()`, so they are the loaded check and `show()`. The string overload of `a` sets the ad unit id, and the request overload calls `loadAd`. The builder chain is `AdRequest.Builder().build()`, and the start-up call is `MobileAds.initialize`. For the listener, the reload comment pins `c()` to `onAdClosed`. The no-argument `a()` and the `a(int)` error-code overload fit `onAdLoaded` and `onAdFailedToLoad`, and `b()` and `d()` fit `onAdOpened` and `onAdLeftApplication`. That mapping is probably right, but it is the step most worth checking, because a swapped overload would still compile. I could wrap all of this behind a small helper, but a one-to-one rename keeps the behaviour plain to review, so I switch to the named SDK types directly.

The field's type changes to `InterstitialAd`, so every caller of `MainActivity.interstitialAd` has to move too. The fragment that shows the ad on the hint-cycling buttons and after repeat opens also calls `a()` and `b()`, so it gets the same renames. Other users of the field still need a search. The project's Play Services ads dependency must expose `InterstitialAd`, `AdListener` and the two-argument `MobileAds.initialize`, so the build config needs a look. The resources `R.string.a3` and `R.string.a4` stay as they are.

A test should check three things. An ad request is issued once in `onCreate`. Closing an ad triggers exactly one new `loadAd`. The navigation handler calls `show()` only when `isLoaded()` is true, so the first navigation before any ad arrives just switches fragments.